Across the plate-entry screen and the neighbouring Compose screens, every equality check goes through a helper whose name, M3.j_2.a, says nothing about what it does. Whoever reads the keypad logic ("ABC", "DEL", the space rule) or the composer key checks has to look the helper up before trusting the condition. These comparisons should use the standard Kotlin runtime's null-safe equality, so that the intent is plain and all these files are consistent. Behaviour must not change: key colours, icons, plate input rules and recomposition checks must work exactly as they do now.

Right now, every equality test in this screen goes through M3.j_2.a. That covers checking whether a pad key is "ABC" or "DEL", picking the key colour and content, keeping a highlighted "DEL" on the surface colour, dropping a space typed into an empty plate, and the repeated composer pattern where `composer.O || !M3.j_2.a(composer.K(), compoundKey)` decides whether A.f.r re-sets the compound key. The name is unclear, and from every call site it is probably a two-argument, null-tolerant equals. The same pattern shows up in the printer settings, report screens, the animated keypad content and the panel content, and probably in further files.

I want each of these calls to become Intrinsics.areEqual from kotlin.jvm.internal. That is the Kotlin runtime's null-safe equality: true if both sides are null, false if only one is, and otherwise the left operand's equals. Each file needs the import, and the call sites change one for one with the arguments left in the same order. I could instead use java.util.Objects.equals or call equals on the string literal, for example "ABC".equals(key). Both would work. But some of these classes are Kotlin-style file classes (PlateEntryScreenKt and PrinterSettingsKt), so the Kotlin runtime is almost certainly already on the classpath, and using its helper everywhere keeps the style the same across all the touched files. Flipping to literal.equals would also change the pattern between the string checks and the composer checks, and that is more churn than I need.

The one thing I have to confirm before swapping is that M3.j_2.a really has the same semantics. If it did anything beyond null-safe equals, such as identity comparison or special handling of one side, the swap would quietly change behaviour. I'll read its body first. Null handling matters most at the composer sites. composer.K() can plausibly return null on a fresh slot, and the compound key is compared against it, so the helper I switch to must accept a null left operand without throwing. areEqual does. For the keypad checks, key is compared to non-null literals, and a null key simply yields false in both versions.

The boolean structure around each call stays as it is: the negation in the composer checks, `highlighted && !...` for the DEL colour, the "ABC"/"DEL" branching order, and the outer `length() < 12` guard before the space rule. I'm only replacing the comparison primitive. I won't reorder conditions or fold branches while I'm in here.

Beyond this file, the same substitution has to go through the other screens that use the helper, each with its own import. Once that's done, I should search the project for remaining callers of M3.j_2.a. If none remain, it may be possible to drop the helper, but that needs a look first, because other code may depend on it for other reasons.

For tests, I'd pin down the visible keypad behaviour. The "ABC" key gets the accent colour and a text label. "DEL" shows the icon tinted with the primary colour. A highlighted "DEL" keeps the surface colour, while other highlighted keys take the accent. A space typed into an empty plate is ignored. For the composition paths, a UI test that recomposes the pad and the printer list should show no change: rows still mark as selected only when the Bluetooth type is active and the address matches, and keys render identically after recomposition. A small unit check that the equality helper treats two nulls as equal, and null against a value as unequal, guards the composer-key case directly.